Every Robolectric activity test, such as CommunicationActivityTest, repeats the same setup: the runner annotation, starting the stub server once per class, and resetting it after each test. New tests must copy this. Put it in one shared place so tests cannot drift apart.

Right now CommunicationActivityTest and its siblings (ExamAcitvityTest, MainActivityTest, CommentActivityTest and others) each carry @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer that calls Phone.server(), and an @After tearDown that calls Phone.reset(). The copies are identical, so a change to how the stub server is set up would mean editing every class. A test that left out the reset could also carry stub state into later tests.

I'll move that code into an abstract base class, PhoneTest, in the app's root test package. It keeps the runner annotation, the @BeforeClass and the @After. JUnit runs a superclass's @BeforeClass and @After for subclasses, and @RunWith is inherited. A JUnit rule is the other option, but it would still need a field and a runner annotation in every class, so the base class saves more. Each test then extends PhoneTest and drops the org.junit and Robolectric imports it no longer uses. It keeps Test, and it keeps stubserver.Phone where its tests still call it. The test bodies and helpers like pad stay untouched. Since behaviour should not change, the existing tests passing as before is the check.